The settings handler in SdkNgVoiceExtend reads the record format into a local named recordFormat_. None of the other settings read next to it, such as bitRate, samplingRate and useAMRWB, carry a trailing underscore. The name should match its neighbours so the block reads consistently and is easier to maintain. Behaviour must not change.

The handler reads several string fields from the incoming JSON with optString, including USER_AGENT, LANGUAGE, LOCAL_PATH, RECORD_FORMAT, BIT_RATE, SAMPLING_RATE and USE_AMRWB. Most go into a camel-case local, and one of them, recordFormat_, has a stray trailing underscore. It is read once, then checked with TextUtils.isEmpty, and if not empty it is parsed with Integer.parseInt into NgVoiceSettings.record_format. The underscore means nothing. It only makes the line look different from bitRate and samplingRate beside it. I rename it to recordFormat in the declaration and at both uses.

This is purely a rename inside one method, so the logic stays identical. The comment about non-numeric values throwing before the reply, leaving earlier settings applied and giving a respCode 10000 failure, still holds. I won't fix that here. Before renaming I still need to check that no other local or field named recordFormat is in scope in that method, or the new name could shadow it or clash with it. No test needs new coverage beyond confirming that a numeric RECORD_FORMAT still sets record_format as before.